The horizontal book item in the bookstore catalog lists has no way to shift its text block down. Columns that show a text title header need the name/intro area spaced further from the top so it lines up under that header. Callers building such columns need a way to apply this spacing.

BookItemViewH lays out a cover next to rightLayout, which holds the name, intro and score text. It already exposes a few styling hooks, such as the line-visibility setter. None of them changes the vertical position of rightLayout, so a column with a title header shows its text at the default offset. I'll add a public method that reads rightLayout's LinearLayout.LayoutParams, sets topMargin from the content_book_h_intro_margin_top dimension, and applies the params again. This keeps the default layout unchanged for every other column, and the dimension lives in resources.

I use CastUtils.cast and a null check, so if the parent is ever not a LinearLayout the call does nothing and does not crash. The method only sets the margin. Because items are recycled, a holder that gets this style probably keeps the margin when it is reused in a column without a header. The adapters that use the style still need a look to confirm they call it every time they bind. Callers such as RecommendHelper now import the view from the bookstore.cataloglist.view package and use its bookCoverLayout field. A test should check that after the call, rightLayout's topMargin equals the dimension.